The request-device callback wrapper (and its request-adapter sibling) has misleading names in its callback plumbing. The status argument is called an address though it is a plain enum value. The message handle arriving from JavaScript is called "message", while the already-converted Java string is called "message_addr". A local variable shares its name with the functor interface, and the JS glue names a variable after the implementation class. Anyone reading or generating against these bindings is misled about which values are pointers and which are values. Names should match what each value is, with behaviour unchanged.

Right now setupCallback builds a functor whose OnCallback receives three ints, named status_addr, device_addr and message. Only device_addr is an address in the sense the names suggest. The status is a raw enum value that internal_onCallback looks up in WGPURequestDeviceStatus. The third int is a handle that NativeUtils.getJSString turns into a Java String, and that String is then passed on under the name message_addr. So the names are wrong in both directions. Someone reading internal_onCallback would think message_addr is a pointer when it is a String, and that status_addr needs dereferencing when it does not.

The naming also causes smaller confusion. The local variable is called OnCallback, the same as the JSFunctor interface and its method. The JSBody script for internal_native_setupCallback declares a JS variable called WGPURequestDeviceCallbackImpl, which shares its name with the jWebGPU class the same script references. None of this breaks anything at runtime, but it makes the glue hard to read. It is also the pattern the adapter callback follows, so I am fixing both together to keep the generated style consistent.

I am changing names only, not the logic. In the functor, status becomes status, the handle becomes message_addr, and device_addr stays as it is. In internal_onCallback, the parameters become status, device_addr and the String message. The derived locals become status_enum, status_enum_values and device. The functor local becomes callback. In the JSBody, the params entry and the Java parameter both become callback, and the script uses jsObj, which already appears in internal_native_create_addr. The names in the JSBody params array must match the identifiers the script uses. I am renaming the params entry, the Java parameter and the script reference together so the binding still resolves. That pairing is the one place a rename could quietly break wiring, so I will check it carefully. The parameter names on the OnCallback interface method change too. Those names carry no meaning across the JS boundary, so this should be harmless. Anything else that implements the interface still needs a look.

The enum lookup keeps its current behaviour. It falls back to CUSTOM.setValue, skips CUSTOM while scanning values(), and breaks on the first named match. The existing comments about the shared CUSTOM constant stay accurate. Each call still makes a new WGPUDevice through native_new and internal_reset with ownership true, as before. The public onCallback(WGPURequestDeviceStatus, WGPUDevice, String) signature stays the same, so subclasses are unaffected.

A test should confirm the wiring still works after the rename. When the JS side calls the stored OnCallback with a known status value, a device pointer and a string handle, the overridden onCallback should receive the matching named status constant, a device wrapping that pointer, and the decoded string. An unknown status should still arrive as CUSTOM carrying the raw value. The same check should run against the adapter callback.